When a public-pool customer has more than one claim record, for example an old one left over from an earlier recovery, returning the customer to the pool fails or acts on the wrong claim. The transfer completion path that looks up the transfer id has the same problem. Both should use the customer's latest claim, so that returning a re-claimed customer works and the right transfer is updated.

Today both places look up the claim record with `claimRecordService.select` filtered only by `poolCustomerId`. That assumes one claim record per pool customer. Once a customer has been recovered and claimed again, there can be several rows, and a single-result select probably throws or returns an arbitrary row. In `goBackHighSeas` this affects the `assignable` check on `allocateStatus`. It also affects a second, separate select that fetches `transferId`, which might not even come from the same row as the check. The controller's `getDetail` already uses `claimRecordService.getLast`, so I'll use that helper in both spots instead of adding ordering to the criteria here. In `goBackHighSeas`, I'll take the transfer id from the same record. That drops the extra query and keeps the check and the transfer update consistent. The id is still read before all of the customer's claim records are deleted.

In the transfer-completion method near the top, `getLast` may return null. In that case I pass a null transfer id through, and `transferService.selectById` then decides the outcome; the existing comment says the no-transfer branch removes the entry. The controller's claimed-list loop moves to `getLast` in the same way. A test should add an older, already-reclaimed claim row for a customer and check that `goBackHighSeas` still succeeds and sets the status to `un_claimed`.